The profile-detail binding class, and its sibling layout bindings, do not compile. They import a text adapter from `applyLockState` and the `NonNull`/`Nullable` annotations from `initDrawingBar`. Neither package resolves to a real library. One sibling even refers to an annotation called `Nullable2`. These bindings should use the standard AndroidX data-binding text adapter and the AndroidX annotations. The module must build, and the text, max-length and digits values must still reach the views as they do now.

In `executeBindings`, `LayoutProfileDetailBindingImpl` already gates each view update on its dirty bits:
- text goes into `etText` under mask `0x110`;
- the max length and digits go in only when their own dirty values are set;
- `leftText` goes into `tvLeft` under `0x101`;
- the input type is applied only on SDK 3 or later.

That logic is fine. The trouble is what it calls. `TextBindingAdapters` and the annotations are imported from packages whose names, `applyLockState` and `initDrawingBar`, are unclear and do not correspond to anything I can depend on.

I'm pointing the imports at `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.annotation`. I'm not writing a local adapter class to match the current calls. The AndroidX adapter already offers static `setText`, `setMaxLength` and `setDigits` taking a `TextView`, so each call site only changes the class name. Its `setText` probably also skips the write when the text is unchanged, which keeps the cursor stable in `etText`. I'll confirm that `maxLength` and `dig` have types that match its parameters. I'm leaving the masks, the SDK check and the order of updates alone.

The same swap has to happen across the sibling bindings (edit, register-input, row, name, title bar), including replacing every `@Nullable2`. In the title-bar binding the fully qualified adapter references go away. That file still needs a look to make sure an import for `TextViewBindingAdapter` is present there. A test should show the module compiling. It should also show that setting `editText`, `leftText`, the max length and the digits, then executing pending bindings, lands those values on `etText` and `tvLeft`.